When adding a temporary pickup person, the shuttle time field shows today's date with "(仅限当日)", and tapping it does nothing. Users need to be able to tap the time and pick a different date, so a pickup can be arranged for another day.

Right now the click handler in AddShuttleActivity switches on the view id. The portrait view opens the photo popup, but there is no case for R.id.shuttle_time, so tapping the time label does nothing. The activity already imports SlideDateTimeListener and probably has a `listener` field that writes the chosen date back into the shuttle_time text. I still need to confirm that field exists and that shuttle_time has this activity set as its click listener. The missing piece is showing a picker. I'll use the existing SlideDateTimePicker builder with getSupportFragmentManager(), which is available because the activity is a FragmentActivity. I'll start it at new Date() rather than wiring up a plain dialog by hand, and the portrait case keeps its break.

The test should open the temporary-pickup screen and check the default "(仅限当日)" text. Then it clicks shuttle_time, idles the main looper, and takes the latest dialog as a DatePickerDialog. It sets the date to 2026, month 11 (zero-based), day 24, presses the positive button, and expects "2026-12-24". That assertion fixes the month offset and the formatting done by the listener. It probably also means the picker ends up showing a standard DatePickerDialog, which I should check.